When a Google Pay payment comes back paid but the store refuses the tender, the shopper can pay again. The payment data should reach the host app only after a tender succeeds, and then exactly once, carrying the result of the payment that was actually tendered. Today an earlier paid attempt can keep waiting and deliver its data too, so the host may get duplicate or stale results. Separately, the loyalty onboarding data collection can outlive the activity that started it. It should stop when that activity is destroyed.

In the Activity.RESULT_OK branch of the Google Pay result handling, I register a collector on shoppingViewModel.thirdPartyTendering with onEach and launchIn(lifecycleScope), then call setThirdPartyCartToTendering. That collector never finishes on its own. It lives as long as the activity and calls sendGooglePayResultToParentApp every time it sees a SUCCESS status. Each paid result adds another such collector. If the first tender is turned down and the shopper pays again, the first collector is still alive. When the second tender succeeds, both collectors fire, and the host gets the payment data twice, once with the older result's data.

I want at most one collector waiting at a time, and I want it to stop after the first success. I'll keep the Job in a new activity field, googlePayTendering. On each paid result I cancel any previous job before launching the new one, so a later result replaces a collector that is still waiting. I'll also add takeWhile on status not being SUCCESS, placed after onEach. That order matters: onEach still sees the SUCCESS item and delivers it, and then takeWhile ends the flow. If I put the takeWhile before onEach, the SUCCESS item would never reach the delivery. Cancelling alone would not be enough, because a collector that already delivered would stay subscribed and could fire again on a later SUCCESS. I should also check whether thirdPartyTendering replays its last value to new collectors. If it still held an old SUCCESS, a fresh collector could fire straight away.

While I'm in this file, the onboarding collection in the loyalty path runs in GlobalScope, so it can outlive the activity. It collects into SkipSDKActivityLoyaltyCollector, which holds this activity. I'll move it to lifecycleScope so it ends when the activity is destroyed, and swap the GlobalScope import for Job.

The checkout test should cover the refused-then-paid sequence. It pays with Google Pay while the backend refuses the next tender, waits for ErrorAlertSkip, dismisses it, and checks that the host's result count has not grown. Then it pays again, reaches order complete, and asserts the host received exactly one more result.